PollingTask has no way to be constructed with the screen, containers, components and session it works with, so the replacement of one component by another cannot be set up. Separately, its finished state may not be reliably seen by other threads.

PollingTask implements Paintable and Runnable, and it keeps loader, callback, waiters, source, target and session as fields. Its run logic starts the session and registers itself in the waiters' listener vector. Once the session stops being visible, it deregisters and finishes. Nothing sets those fields, though. I'm adding a constructor that takes all six and assigns them directly. I don't want setters, because the task needs every piece before its first run. I'm writing a doc comment that says what each argument does: source is replaced with target in callback through the session, the task is drawn while loader ticks it, and waiters holds the tasks still running.

The finished flag is probably written by the thread that runs the task and read by the paint side or by whoever polls it. Without volatile, a reader may never see the update. Making it volatile fixes visibility for this single boolean. The started flag stays as it is, because I believe only the run path touches it, though I should check that. A test should build a task, run it until the session stops being visible, and check that finished is observed true from another thread.